Building the app produces a stream of "no cast needed" warnings from the model classes. In methods such as getBanner, getClass and getHotKey, `launch` is cast to BaseActivity once to call addSubscription and then cast again, the same way, for every RetrofitUrl and DesdecryptDES call that follows. The same pattern appears in the shelf, search, login, registration, recharge and store-pager code. I want these redundant casts gone so the code is easier to read and real warnings stand out. Network requests, decryption and error toasts must behave exactly as they do now.

Every request method in LaunchModel follows one pattern. It reads a Context from `launch.getMyContext()` and calls `(launch as BaseActivity).addSubscription(...)`. It then builds the Retrofit call with `(launch as BaseActivity).RetrofitUrl(map, someUrl)` and, in the ApiCallback's onSuccess, decrypts the body with `(launch as BaseActivity).DesdecryptDES(model.string())`. `launch` is typed as ILaunchImage, so the first cast is needed. The second and third are not. Kotlin smart-casts `launch` to BaseActivity once the outer cast has been evaluated, and the compiler flags the repeats as redundant.

The smart cast is sound here for two reasons. The receiver `(launch as BaseActivity)` is evaluated before the arguments of addSubscription, so by the time RetrofitUrl is resolved the compiler already knows `launch` is a BaseActivity. `launch` is also a function parameter, so it is a stable val. The narrowed type therefore carries into the anonymous ApiCallback object too, which is why `launch.DesdecryptDES` inside onSuccess still compiles. A mutable local captured by a closure would not get this treatment, but nothing like that is involved. Runtime behavior stays the same: if `launch` is not a BaseActivity, the first cast throws ClassCastException before anything else runs, exactly as it does today.

I am keeping the single outer cast rather than removing it. It is the expression that creates the smart cast. I am also not taking the broader route of changing the parameter type to BaseActivity or adding addSubscription, RetrofitUrl and DesdecryptDES to ILaunchImage. Either would ripple into the interface, its implementers and every caller. This task is only about clearing warnings without touching behavior, so I will leave that redesign for later. The unrelated `!!` uses on `myapplication` and its URLs stay as they are.

The same cleanup applies elsewhere. In ShelfModel the cast on `context` remains at addSubscription, and the later uses rely on the smart cast. In LogedModel and LogAndSetModel, `loged` and `act` are already cast to BaseActivity at addSubscription. The later `(x as Context)` and `(x as BaseActivity)` casts can go, because a BaseActivity is a Context, and toast, ErroToast and NetworkDetector().detector accept it directly. `multBookShelf(loged)` also compiles without the cast. SearchModel gets similar treatment for `search`, though I still need to confirm where its narrowing comes from, since there the outer cast disappears too. BugRechargeModel and StoreViewpagerAdapter drop the cast in onSuccess, which likewise depends on a cast or a declared type earlier in those methods that I should check. Where `android.content.Context` is no longer referenced, in SearchModel, LogedModel and LogAndSetModel, its import has to go, or it becomes an unused-import warning.

One point needs care. A smart cast applies only where the compiler can prove the narrowing, meaning after the cast and with a stable reference. For each file I have to make sure the first cast really comes before every use I simplify, within the same expression or an enclosing scope. Otherwise the build fails with an unresolved reference rather than a warning. In LaunchModel this holds for all eight methods, because every simplified call sits inside the argument list that follows `(launch as BaseActivity).addSubscription`.

Verification is mostly a compile check. The module should build with no new errors and without the redundant-cast warnings in these classes. A behavior test would ideally drive one of these methods, for example getHotKey, with a fake BaseActivity that also implements ILaunchImage. It would check that RetrofitUrl gets the expected map and URL and that DesdecryptDES processes the response in onSuccess. It should also check that a non-BaseActivity ILaunchImage still fails at the first cast, as it does now.